The connection pool setting "ConnectionPoolingSoftMinEvictableIdleTimeMillis" is applied as a hard minimum evictable idle time rather than a soft one. Idle connections can therefore be evicted even when this would drop the pool below its configured minimum idle count. The setting should behave as its name says.

While setting up the GenericObjectPool, DatabaseProvider reads the value named ConnectionPoolingSoftMinEvictableIdleTimeMillis but passes it to setMinEvictableIdleTimeMillis. In commons-pool these are two different rules. The hard variant lets the evictor drop any connection idle longer than the threshold. The soft variant evicts only while more than minIdle connections stay idle. The result today is that the MinIdle value set a few lines earlier gets undercut, and the soft setting has no effect.

The fix is to call setSoftMinEvictableIdleTimeMillis with the same value and keep the cast to Long. I won't also set the hard value from this key, because that would bring the same problem back. If a hard threshold is ever wanted, it should get its own key. The hard threshold now keeps whatever default the pool has, which probably still needs a look. A test should build the pool from a configuration and check that getSoftMinEvictableIdleTimeMillis returns the configured value, while getMinEvictableIdleTimeMillis is left untouched.